Outgoing messages draw their sequence numbers from several different counters on the application object, depending on which screen sends them. A location, a picture, feedback and a circle chat can reuse each other's numbers. Every send should take the next value from one shared sequence, and the id 800 list entry should use the secretary's display name.

Right now the location sender takes app.messageSerial, passes it to app.messageSender.sendMessage with type byte 5 and the latitude/longitude extras, then increments it. Other screens do the same thing with their own counters: fileId for feedback, messageSeq for images, messageSequence and packId in circle chat. Because these counters are separate, two outgoing messages can carry the same number. That is probably a problem wherever replies are matched by that number, for example the circleMessages map. For id 800 the list row shows app.defaultName.

I'm moving every sender to one app.messageId, and the location, feedback and image senders to app.messageProtocol; circle chat sends go through app.circleMessageProtocol. Sends with extras go through sendMessageWithExt. The rule stays the same: send with the current value, then increment. I'll make the matching edits in feedback, image, chat and resend code. Aliasing the old fields to each other would keep the confusing names around, so I'm not doing that. The id 800 label becomes app.secretaryName. A test should check that back-to-back sends from different screens get distinct, increasing ids, and that the id 800 entry shows the secretary name.